The stub server keeps two unrelated lists of free samples. My samples lists a fixed set and adds published samples to that set, while the sample hall and the check for whether a supply already has a sample read a different list. So a sample I publish never blocks a second sample for the same supply. My samples also shows entries that are not tied to my own supplies, and its weight unit does not follow the unit of the chosen product. I want one sample list that both screens share, with my samples filtered to my supplies.

Today the feed routes own jy/v12/supply/list_sample, get_sample_amt and publish_sample. They return the "samples" array from feeds.json as-is, and publish appends to that array with an id of 301 plus its size and a desc string built at publish time. The sample routes hold their own samples list, and check_sample scans only that list for a matching supply_id. Because the two lists never meet, a sample I publish is invisible to check_sample, and the chooser will still accept the same product a second time. My samples also lists every feed sample whether or not its supply is mine.

Making check_sample read both arrays would fix only the refusal. The two lists would still have different shapes and ids. Instead I'll move the three my-samples routes into SampleRoutes and have them use the hall's single list. Publish then stores a sample in the hall's shape: sample_id (2001 plus the list size, probably to stay clear of the hall's ids, which I should still check), supply_id, supply_name, product, activity_id 0, stock, a sample_weight string made from weight and StringUtil.getUnit(weight_unit), sample_weight_unit, sample_days, status 0 and "审核中". The desc is no longer stored. list_sample builds it from each copied row: "共N份，每份…" plus "，供样D天" only when sample_days exists, since hall entries may lack it. It keeps only samples whose supply exists and whose customer_id equals Store.ME.

Edge cases: a supply the store doesn't know still gets a fallback name, but that sample won't appear in my list. Hall entries need stock and sample_weight for the desc, which I still need to check in the data file. The feed routes must drop the old routes and their samples variable. The "samples" block in feeds.json then probably becomes dead data and needs a look. The test sends weight_unit 7, and I expect the form to take the unit from the supply's price_unit. So Store's default price_unit probably has to move from 1 to 7 to give 斤.

The test should pick 梨 through the real chooser and check that check_sample receives 5002. It should then assert the published supply_id, stock, weight, weight_unit and sample_days together, and see "梨", "共20份，每份3斤，供样7天" and "审核中" in the list. Finally, choosing 梨 again must be refused, with the chooser staying open.